The order-update response handler still reads the old response and order fields. The response model now exposes its rows as `rows1`, with the order sequence in a different field, and the order's number is read from a different field of the order info. Update the handler so the "4001" status update and worker-data save keep working with the new model.

Right now the handler in OrderUpdateResponseRunnable reads `resOrderUpdate.rows.get(0)`. It passes `value0` through `value5` to `AppUtils.saveWkData`. It then calls `updateOrderStatusAndSeq` with `parent.dialog.orderInfo.orderNum`, status "4001", and `rows.get(0).value6` as the sequence. The response and order-info models no longer match those names. The sibling handlers (OrderUpdateRunnable, OrderUpdateResponseRunnable2, PaymentResponseRunnable, OrderStatusResponseRunnable) are moving to one shape: `rows1`, with `value0`–`value5` for worker data, `value8` for the order seq, and, in all but OrderUpdateResponseRunnable2, `orderInfo.value0` for the order number. This handler has to follow that shape or it probably stops compiling.

The fix is only a field mapping. The callbacks, the status code, and the success check stay as they are. The handler still indexes row 0 without a size check, the same as before. A test should check that a response with a populated `rows1` saves worker data from `value0`–`value5`. It should also check that the stored seq comes from `value8` and is keyed by `orderInfo.value0`.